The nearby-people fragment (V9400NearbyFragment) no longer builds against the classes it works with. Its view model now exposes its filter values and its top, refreshing and roaming state as plain properties. The nearby screen composable takes one callback per user action. The avatar-auth guide dialog needs to be told whether the user's avatar is already authenticated and what to do on dismiss. The user-detail launch bean has renamed its tab flag. The fragment needs to be brought in line with these so the nearby tab compiles and keeps its current refresh, filter, detail and guide-dialog behaviour.

Today the fragment reads everything from V9400NearbyViewModel through getter calls. Refresh gating uses isAtTop(), isRefreshing() and isRoaming(), the filter dialog uses getFilterGender() through getFriendIntention() plus isFilterSet(), and the user-detail bean sets showTab. The content is built by handing V9400NearbyScreen a childFragmentManager and a set of factory-built callbacks: callback, visibilityCallback, rongCallback, pagingCallback and onDispatchResumed. The guide dialog gets one avatarAuthGuideCallback. Those collaborators have changed shape, so every one of these call sites now points at something that is no longer there.

The cause is only in the API surface. The view model probably became Kotlin-style properties, the screen's parameters became one callback per intent (user click, filter click, VIP click, city select, avatar-auth guide), and the dialog now takes isAvatarAuthed and onDismiss. I could add getter shims back onto the view model, or an adapter composable that keeps the old parameter list. But that would leave two ways to reach the same state and hide the new contract. Adapting the fragment directly is smaller and keeps the fragment the single place that wires Android-side actions to the screen. So I switch to property access, set isShowTab on UserInfoDetailValueBean, and pass named callback objects that hold the fragment (V9400NearbyUserClick, V9400NearbyFilterClick, V9400NearbyVipClick, V9400NearbyCitySelect, V9400NearbyAvatarAuthGuide, V9400NearbyAuthGuideDismiss, V9400NearbyFilterCallback). These take the place of the old factory functions and need to exist alongside the fragment.

For the dialog's isAvatarAuthed I read UserConfig.getInstance().avatarQuality and treat a value of 2 as authenticated. This is why the UserConfig import comes in. It is read inside setContent, so it reflects the stored value whenever that block recomposes, not as a live subscription. I should confirm that 2 is the value the rest of the app uses for an authenticated avatar.

The screen no longer receives childFragmentManager, and the visibility, Rong, paging and dispatch-resumed hooks go away as parameters. I need to check that whatever those used to drive now lives inside the screen or the view model, and isn't silently dropped. The findViewById calls gain explicit SmartRefreshLayout and ComposeView type arguments with !!, so a missing srl or compose_view id fails right away in initViews instead of later.

Behaviour I keep on purpose: setEnableRefresh still follows the isAtTop observer, finishRefresh still fires when refreshing turns false, and the ScrollBoundaryDecider still treats a null isAtTop value as not at top and never allows load-more. onResume still skips checkLocationAndLoad while refreshing or roaming. It still dereferences both LiveData values with !!, so the view model has to seed isRefreshing and isRoaming before the first onResume, as the existing comment says. The filter dialog still gets mode 1, the same prompt and event strings, and the current filter values.

A test should pin down a few things. onResume must not reload when either isRefreshing or isRoaming is true, and must load when both are false. The refresh layout's enable state must track isAtTop, including null counting as false in canRefresh. The filter dialog must be built from the view model's current property values. The guide dialog must get isAvatarAuthed true exactly when avatarQuality is 2. Opening a user card must launch the detail page with the tab hidden.